The main screen's list of law section titles is filled by a loop with a fixed count of 19. Whenever someone adds or removes a title in the array, that count has to be updated by hand. Too large a count crashes the app, and too small a count silently drops entries. The list should always show exactly the titles in the array, whatever their number.

Right now MainActivity builds a ListGhavanin for each index from 0 up to, but not including, 19, and reads title[i] to set it. The comment on the array and the comment above the loop both warn that the literal has to track title.length. If the literal is too big, title[i] throws ArrayIndexOutOfBoundsException. If it is too small, titles never reach the RecyclerView. The fix is to use title.length as the loop bound so the array is the single source of truth. That also makes both warning comments obsolete. I'll cut the array comment down to the ordering note, which is still true, and drop the loop comment.

If the loop body reads any other parallel array by the same index, that array could now go out of bounds when title grows, so that part of the body still needs a look. A test should check that the adapter's item count equals title.length, and that each item's text matches title at the same position.